Several identifiers in the channel SDK code are misspelled. `createUserPrams` should be "Params", and the `MoleUtil` method `GetPlaformConfig` should be "Platform". The typos make the code harder to read and search, so the names should be spelled correctly without any change in behavior.

Right now `onSubmitData` in `JYChannelsSDK` builds the role data through a private helper named `createUserPrams`. That helper fills an `SDKParams` with role id, role name and other fields, then returns it, and `onSubmitData` passes it to `sdk.submitRoleData`. Separately, `MoleUtil` exposes a public static `GetPlaformConfig(Context)`, which `MoleConfig.getPlatformData` calls. Neither problem is functional. Both are spelling mistakes that trip up anyone grepping for "Params" or "Platform".

I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same thing. The helper is private, so only its call site in `onSubmitData` has to change. `GetPlaformConfig` is public, so I need to update `MoleConfig` and check the rest of the project for other callers, possibly including reflective or string-based ones. No behavior changes, so compiling cleanly is the main check. A test would only need to confirm that the role submission and the platform config lookup still return the same data.